The lookup that turns a category's name into its ID in the FunCat activity names its parameter FunctionName, and the doc comment says the same. This misleads anyone who reads or calls it into thinking it takes a function name. It should say it takes a category name.

GetIdFromName opens the database and runs a parameterised SELECT against the FunctionCat table, matching the "funcat" column to the string it is given. It then moves to the first row and parses column 0 as the ID. The value it looks up is a category name. The parameter is called FunctionName, though, and the javadoc @param repeats that name. That is easy to confuse with lookups keyed on function names. I will rename the parameter to CategoryName in the signature, the @param tag and the rawQuery argument array, so the three stay consistent.

Java callers pass arguments by position, so no call sites should need to change. The query text and the behaviour are untouched. If no row matches, the cursor is left empty and reading column 0 throws, both before and after this rename. Fixing that is a separate matter. Because behaviour does not change, there is nothing new for a test to pin down. An existing lookup of a known category name should still return the same ID.